When the main screen is recreated after the system kills and restores the activity (for example, process death or "don't keep activities"), the tab pages it had open come back on their own. The screen then adds fresh copies on top, so pages overlap and old instances linger. After recreation each tab should have exactly one page, and only the selected tab should be visible.

Today onCreate always starts with an empty mFragments array and calls switchTab(TAB_QUOTE). When a slot is null, switchTab treats it as a first show and adds a freshly created fragment to es_main_container with no tag. On recreation the FragmentManager has already restored the previously added fragments into that container. The activity keeps no reference to them, so they stay visible underneath the new instance, and every tab opened later gets a duplicate as well.

I'll give each tab fragment a stable tag built from a fixed prefix plus its index when it is added. Then, when savedInstanceState is non-null, I look each one up with findFragmentByTag, put it back into mFragments, and hide every found one in a single transaction before calling switchTab. Tags work better than view IDs here because all tabs share one container. I commit with commitNowAllowingStateLoss so the hides are applied at once, before switchTab runs its own transaction, and without risking a state-loss exception this early in onCreate. Tabs that were never opened stay null and are created lazily as before. How switchTab decides firstShow, and whether mCurrentTab needs resetting, still needs a look. A test should recreate the activity with several tabs opened and assert there is one fragment per tag and only the quote tab is visible.